Several names in the socket client code say something other than what the values hold, which makes the connection logic hard to follow. The field that holds the open socket is called "reader". The flag set when a connection attempt gives up is called "debugMode". A per-packet counter is called "connectionCount", and a running byte tally is called "stage". The connect task stores host and port as "name" and "loadId". Please rename these and the temporaries around them so each name states its meaning, with no change in behaviour, and update every caller and the connection test.

SocketClient2 keeps its SocketClient in a field called reader, reached through the static getReader and setReader helpers. ConnectTask uses those helpers to open the data streams. DisconnectTask uses them to close the socket when a connect stays pending too long. PacketReader checks the field before it calls resetFrom. None of this reading is done by that object; it is the socket. The static flag debugMode is set false at the start of ConnectTask.run and set true by DisconnectTask when it gives up. ConnectTask reads it after its 500 ms wait to skip the listener, and Clock2 clears it in MODE_B to show Strings.noAnswer. So it means "the connect attempt timed out" and has nothing to do with debugging. connectionCount goes up once for each opcode that PacketReader reads, and ConnectionTest relies on it to count frames. stage gathers the sizes of payload reads. In ConnectTask, name and loadId hold the host and the port.

The fix is renaming only. I'm choosing clearer names over any restructuring because the test checks that frames stay in step with the key, and I don't want to touch that logic. The accumulation into the byte counter keeps its current form, including the extra 5 added on the first chunk, so its meaning is "bytes read as tallied here", not an exact payload count. I'll leave the arithmetic alone and give it a name that sits next to bytesWritten. In the same pass I'll inline the single-use temporaries in the encrypted write path. I'll rename tmp to encoded and decoded in encode and decode, rename ioexception to e, and drop the pointless `PacketReader reader = this` alias.

Inlining encode calls into writeByte needs care, because encode advances writeKeyPos as a side effect. Each argument is still evaluated just before its own write. The high length byte is still encoded and written before the low byte, and the opcode before both. So the key position moves in exactly the same order as before. The reset path also needs a look: it now nulls the socket field at the point where reader was nulled. The close path likewise closes and nulls the same object, so no lifecycle changes.

Because the counters and the timeout flag are public fields, every reference has to move together. That covers ConnectTask, DisconnectTask, PacketReader, Clock2 and ConnectionTest. I still need to search the rest of the project for any other reads of stage, debugMode or connectionCount, such as display or diagnostics code, before I can call the rename complete.

For tests, ConnectionTest already fits. It handshakes, sends chat, and then pushes four frames with payloads of 300, 2, 70000 and 0 bytes. It waits until the packet counter rises by four and asserts that the connection is still up. It only needs to use the renamed counter, and it should pass unchanged. That confirms the inlined encode calls kept the key in step. A check that the timeout flag still reaches Clock2's no-answer path would be worthwhile if something similar exists.